The dependency-injection provider methods have names that don't match what they build. `createPrimaryClient` returns a ConfigStore, `createSecondaryClient` returns UserPreferences, `bindClient` binds a RemoteConfigSource, and `createCache` builds a ClipboardHelper. Rename them after the types they supply so readers aren't misled.

In ServiceModule, `createPrimaryClient(Application)` returns a new InternalConfigStore over the app as a ConfigStore. The factory in this file passes the Application from `applicationProvider` through `proxyCreatePrimaryClient`, null-checks the result with `checkNotNullFromProvides`, and returns it. Nothing here is a "client", and the Javadoc repeats the misleading name. I'm renaming the module method to `createConfigStore` and the static proxy to `proxyCreateConfigStore`, and updating `get()` and both doc comments to match. Behaviour stays the same: the call still goes through the module on every call, and the null check is kept.

The other modules get the same treatment. `createUserPreferences` replaces `createSecondaryClient`, `bindRemoteConfigSource` replaces `bindClient`, and ImageModule's `createClipboardHelper` replaces `createCache`. Their factories' proxies and comments change with them, so the whole set stays consistent. I'm keeping the factory class names as they are to limit churn for now. Any other callers of the old proxy names, such as a generated component, still need a look. A test should check that `get()` still returns a non-null ConfigStore built from the supplied Application.